Several presenter comments describe onLoadEnd wrongly. They claim that a missing uid leaves the view stuck in loading, or that loading ends only through the success or error callbacks. Anyone reading them gets a false picture of the load lifecycle. The comments should say what onLoadEnd actually does: it ends the load.

In PersonInCareMismatchPresenterImpl.requestData, a missing uid leads straight to onLoadEnd and a return, with no request made. The comment above it says the view stays in its loading state, but the call that follows ends the load. The subscription's completion callback has the same kind of problem. Its comment says the view leaves loading only through the success or error callbacks, yet the completion lambda itself calls onLoadEnd. So loading ends when the stream completes, and the error path calls onLoadError.

I'm changing only the comments, not the behaviour. The code is consistent with the rest of the project, and only the descriptions are wrong. The same mistake appears in sibling presenters, so I'm correcting those too: the manual refill details, the basics and essentials wizard steps, and the fill request presenter. In each, onLoadEnd should be described as ending the load, along with any analytics it logs. Since nothing executable changes, there is no behaviour for a new test to pin down.